The speaker-saving code in SpeakerStorage, like similar spots in BannerAdView and ExperimentFlagsTask, serializes JSON with an explicit cast back to JSONObject or JSONArray even though the value already has that type. These redundant casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make already awkward serialization lines harder to read. I want them cleaned up so the code reads plainly. The serialized text stored under "current_speaker" and passed to saveCurrentSpeaker must stay exactly the same.

In both speaker-update paths, SpeakerStorage builds a JSON object and serializes it twice. One copy goes to saveCurrentSpeaker, and only when AccountHelper reports a logged-in user with a non-null account. The other goes into the "current_speaker" preference. Each serialization is a ternary: if the value is not a JSONObject it calls toString(), otherwise it calls NBSJSONObjectInstrumentation.toString on the value cast to JSONObject. The names localJSONObject2 and localJSONObject3 suggest both are already declared as JSONObject, so the cast probably does nothing except raise a redundant-cast warning. I'll confirm the declared types before dropping it, since the call only compiles without the cast if the variable's static type fits the instrumentation method's parameter.

I'm only removing the cast, leaving the instanceof ternary and the instrumentation call in place. The ternary is odd in its own right, but collapsing it to one call is a separate decision from this cleanup. That keeps the change purely syntactic, with the same methods called in the same order on the same objects. The account check, the editor commit, and the true return all stay as they are. The same pattern exists for JSONArray with NBSJSONArrayInstrumentation in BannerAdView and ExperimentFlagsTask, so I'm treating those the same way for consistency. Any other files using this pattern still need a look.

A test should pin down that after each update path the "current_speaker" preference holds the same string as before. It should also check that saveCurrentSpeaker receives that identical string when the user is logged in with an account, and is not called otherwise.